Every Robolectric test class, and the start example, builds and starts the stub news server on its own by repeating the same lines. The server setup should live in one shared place, so that every test starts it the same way and any later change to that setup is made once.

Right now MainActicityBottomMenuTest's @BeforeClass builds a NewsAppServer from new File("stubs/server") and calls start(). ScenerySpotsActivityTest and StartExample repeat the same two lines. The copies can drift apart. That matters because the test I am adding to the scenery tests points the http.proxyPort system property at a dead port to force a failed comment send, and then restores it. The server setup and its proxy assumptions are worth defining once. TestSupport already holds the shared waitUntil helper, so a static startServer there that builds, starts and returns the server is the natural home. A base test class would be a heavier alternative.

In this file I assign server from the helper and drop the java.io.File import, which nothing else here probably uses. The @AfterClass teardown stays as it is. The other two files get the server from the helper the same way. The existing tests should pass unchanged, since the server is started exactly as before.